The transfer price calculation applies its age discount to the player's birth year, not to the player's age. The thresholds of 18, 23, 26, 30 and 33 are ages, so a birth year never meets them and every player lands in the lowest bracket. Prices should reflect how old the player actually is.

At present standardPrice reads player.getBornYear() into bornYear and compares it against 18, 23, 26, 30 and 33 to choose agePart. Those cutoffs only make sense as ages. A birth year is a four-digit value, so it probably exceeds 33 for every realistic player, and the method always falls to the final branch with 0.3. generateOfferPrice and generateExceptPrice both call standardPrice, so both inherit the wrong base. The header comment and the inline comment even describe the cutoffs in terms of the "getBornYear value", which hides the mistake. I could compute the age inline from the birth year and the current season. I prefer to ask the player for it through a getAge() accessor so the pricing code stays a plain comparison. Player probably needs that method added or checked, along with whatever defines the current year.

The brackets keep their inclusive <= bounds. Ages 18, 23, 26, 30 and 33 each stay in the cheaper-to-discount bracket below them, and anything above 33 gets 0.3. I'll update both comments to say "age". A test should pin a player of age 18 to agePart 2 and one of age 19 to 1.8. It should also check 33 against 34, so a regression back to birth years shows up at once.